The level test has no way to change text size. Readers who need bigger text cannot enlarge the questions, and any size they pick should carry over to the exercises and to later tests. Each time a test opens it starts at the default size.

Today LevelTestViewModel always starts fontIncrement at mutableStateOf(0f). Its handleAction has no branch for OnFontSizeChangeFinished, so that action falls into the else branch and does nothing. The screen passes null for both the top-bar icon and its click handler, which means the user has no control at all.

I'll have the screen show a FormatSize icon. A tap steps the increment by 2 and wraps back to 0 once it reaches 6, then sends OnFontSizeChangeFinished with the new value. The view model writes that value to the sharedPreferences it already holds. I'll use the key "exerciseFontIncrementKey" so the size is shared with the exercises, though I should check that the exercise screens really read that key. The initial state reads the stored float, with 0f as the default. The action's fontIncrement is nullable, so a null value stores nothing. The test builds a view model, finishes a change to 4f, then builds a fresh view model on the same preferences and asserts its fontIncrement is 4f. That confirms the size survives into the next test.